The senju scheduler code repeats the same tuning numbers as bare literals in many places. Examples are the 10 and 20 block threat-detection radii, the 200-tick fishing ride timeout, the 60-tick weapon recheck window, and raw task-state values 1 and 2. The copies can drift apart, and when someone retunes one value they have to hunt down every copy. I want each of these values defined once and referenced by meaning, with no change in behaviour. Then a retune happens in one place and the code says what each number is for.

Right now the combat scheduler works out its threat-detection radius inline. It uses 20.0 when the current task is ranged according to TaskClassifier.isRanged and 10.0 otherwise. The sitting handler repeats the same ternary. The fishing monitor compares elapsed against a bare 200L to force a rotation. Every spot that opens a weapon recheck window writes maid.f_19797_ + 60L itself: the primary-change reset here, the delayed brain refresh in equipment maintenance, and startWeaponRecheck, whose log line even prints a separate literal 60. Task states show up as 1 and 2, with the colour mapping (yellow and green) only hinted at in log strings.

My plan is to give each value a name on the class that owns the concept. The radii go on SenjuThreatDetector as THREAT_RADIUS and RANGED_THREAT_RADIUS. The ride timeout goes on SenjuFishingRideHandler. The recheck window goes on SenjuWeaponManager. The task states go on TaskPriorityData as STATE_PRIMARY and STATE_SECONDARY. I'm not putting everything into one big constants class, because a value sitting next to the code that consumes it is easier to find and to reason about. If the window constant ends up as an int, the additions to f_19797_ need an explicit (long) cast so the arithmetic stays in long, as it is today with 60L.

Behaviour must not change. The named values have to be exactly 10.0, 20.0, 200, 60, 1 and 2, and the sibling handlers (anti-idle interval, support search radii) get the same treatment. A test should pin the recheck deadline at start tick plus 60 and the fishing rotation firing at elapsed ≥ 200. It should also check that a ranged task scans the wider radius. The log messages that say "10 秒" stay valid.